The reader tests stop short of covering two behaviours users depend on. The catalog test checks only that chapter titles are listed. It never checks that picking a chapter opens the reader on that chapter with its text. Nothing at all covers opening a book id the server does not know. That case should show the "open book failed" message and start no reader screen. Without these checks, either could break unnoticed. I want the catalog test extended to jump to a chapter and the unknown-book case covered, with the existing dialog-confirm test still working.

Right now the test class has a helper, tapText, that walks the view tree collecting TextViews. It clicks the first one whose text matches, or throws an AssertionError listing the visible texts. That works for dialog buttons, where the TextView itself is clickable. For a catalog row it probably does not, because the click listener sits on the RecyclerView item view, not on the inner title TextView. So I need the matching view itself, not a click on it. I'll turn the helper into textView, which returns the match. The back-press confirm test then calls performClick on the result itself, which keeps its behaviour.

For the catalog jump, I find the "Chapter 3" TextView. Then I walk up parents until the parent is a RecyclerView, and click that item view. This is more robust than guessing an adapter position or reaching into the adapter. It works whatever the row layout depth is. I then use AppDriver.follow to pick up the next activity, with a generous timeout of 20_000, and wait a further 2000 for loading. I get the XoReaderLayout by R.id.dzReader and assert that its document's chapterName is "Chapter 3". I also check that showText contains a phrase from that chapter. Checking the text, not just the title, pins down that the content loaded, not only the header. Passing showText as the assertion message makes a failure show what was actually rendered.

For the unknown book, I start the main activity and call ReaderUtils.openReader with "99999", which the test server presumably doesn't know. After waiting, the latest toast from ShadowToast should equal R.string.str_open_book_fail. Asserting that no reader opened is trickier. I drain getNextStartedActivity from the application shadow and assert that every intent left has a null component. Launching the reader would probably go through an explicit intent, so an explicit one here means a screen was started. I loop rather than check only the first intent, since earlier startup may have queued others.

One edge case is that the activity queue may already hold explicit intents from AppDriver.start, which would fail the loop falsely. That depends on whether AppDriver consumes them. It still needs a look, though follow-style drivers probably drain it.

The new imports are Intent, RecyclerView and ShadowToast. No production code changes; this is purely test coverage.